The loader error builder methods have meaningless names such as withCode257, withCode259, withMessage and withPair. Call sites don't say which error they raise, so the feature loader's reports have to be explained by comments. Builder methods should be named after the condition they report.

In the feature loader, a missing entryPoint property makes the loader call handler.errorIn(featureName, new LoaderError().withCode257()) and return null. createDefault reports new LoaderError().withCode259() and returns null, because there is no default feature. Only the comments say what 257 and 259 mean. The names come from the builder in LoaderError, which uses numbered or shape-based names throughout: withCode251, withCode254, withThreeMessages and so on. I'm renaming the builders there, not adding descriptive wrappers beside the old ones. Keeping both would leave two names for every code.

Here the calls become missingEntryPoint and missingFeatureDefinition. The codes, arguments and return-null behaviour stay as they are. The same renames reach ModuleLoader, ConstantLoader, ReferenceVisitor, MapFileWriter and the tests. I still need to search the project for any remaining callers of the old names, since anything I miss won't compile. Tests should check that rendered messages still carry the same SOAR-L codes and text, so only the method names change.